The payment gate screen's content lambda is written against the app's own composer wrapper types. It casts the incoming composer to those concrete implementation classes and reads their internal fields directly. The other screen content lambdas are moving to the standard Compose runtime `Composer` interface, and this screen needs to move with them. The goal is that it compiles and behaves exactly as before in every payment state: the same skipping, the same group and node structure, and the same layouts. That keeps all screens on one composer API and avoids depending on implementation internals.

Today `PaymentGateContent.invoke` casts the composer argument to `UiComposer` and then to `UiComposerImpl`. It uses that concrete type throughout. It reads `compositeKeyHash`, `inserting` and `currentLocalMap()` straight off the implementation. It asks `shouldExecute(forceFlag, shouldCompose)` whether to run the body. Every group it closes directly is closed with `endGroup(false)` for replace groups or `endGroup(true)` for the header row and body box nodes. None of this works against the public `androidx.compose.runtime.Composer` interface, which the sibling content lambdas are switching to.

The fix is to type the parameter and the local as `Composer` and use that interface's own vocabulary. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the inserting check from `getInserting()`. `shouldExecute` takes the parameters-changed boolean first and the force flags second. I could keep a thin adapter that maps the old calls onto the interface. That would leave two vocabularies in the code, and the other screens are being converted directly, so I convert this one directly too.

The group closers need the most care. The boolean in `endGroup` was doing double duty. Every `endGroup(false)` here pairs with a `startReplaceGroup` call, so each becomes `endReplaceGroup()`. The two `endGroup(true)` calls close nodes opened with `startReusableNode` followed by `createNode` or `useNode`, so they become `endNode()`. If I mix these up, the group and node stacks go out of balance and recomposition breaks when the payment state changes. That includes the empty replace group kept in the non-picker branch, the outer replace group around the payment-entry branch, and the replace group chosen for the title style. I pair each closer with its opener by position, not by search and replace.

The skip logic itself stays as it is. When bits 1–2 are clear, the composer's `changed(scope)` still ORs in 4 or 2. The body is skipped only when `changed & 0x13` equals 18. `shouldCompose` and `forceFlag` are computed the same way. Only the order in which they are passed to `shouldExecute` changes. Because the two arguments are a boolean and an int, getting the order wrong fails to compile rather than misbehaving quietly, which is reassuring.

Several helpers still receive this composer: `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy`, `ModifierMaterializer.materialize`, `TextComposables.text`, `LogUtil.string`, the `PaymentComposables` functions, `ComposeHelpers.verticalSpacer` and `GroupHelpers.endNodes(composer, true, true, false)`. They probably need their parameter types moved to `Composer` as well. `GroupHelpers.endNodes` especially needs a look, because it may still call the old `endGroup(boolean)` internally. The `consume(ThemeLocals.THEME)` call has to exist on the interface with a compatible signature. The redundant `(Composer)` casts left next to `changed(scope)` are harmless.

For tests, I want to render the gate in each state. In the payment-state branch that means checking, paid with QRIS and with another method, cancelling, review, status unknown, and expired. In the payment-entry branch that means the network-error sheet, preparing, the unavailable banner, and the picker with both ticket input and code entry. Then I want to switch between states in one composition so the replace groups swap without slot-table errors. A recomposition with unchanged inputs should show the body skipped. Compact and wide widths, on either side of 520, should give the tighter spacing and smaller title or the normal layout.